The cart-detail screen for photo albums posts to an endpoint address written inline in the activity. Other screens do the same, each with its own hard-coded host. The backend location should be defined in one place, so a host or port change doesn't mean editing every screen.

Today CartDetailAlbumActivity's background task calls the flipbook Utils.postHttpSSL_euckr with a literal HTTPS URL for CartDetail.asp on port 7443. The same pattern repeats across many activities (calendar cart, fancy upload, size info, sticker list, frame list and others), and the hosts in those literals don't even agree with each other. The cause is that each screen carries its own copy of the address instead of reading it from a shared place.

I'll point this call at a named cart-detail URL in GlobalConst, using the fully qualified name just as the neighbouring album-related activities do. The alternative of keeping per-activity string fields would just move the duplication around. The request parameters, the euckr helper and the failure handling stay untouched. GlobalConst has to actually define the cart-detail entry, and I still need to confirm what value it holds. A test should check that the cart-detail request goes to that constant, with paramList unchanged.